Several fragment classes, RookieTutorialVideoFragment among them, put a freshly created object into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These redundant locals should go from the fragments, with behaviour left exactly as it is.

In RookieTutorialVideoFragment, getInstance builds a new RookieTutorialVideoFragment, stores it in a local named fragment, and returns it. loadLayout inflates R.layout.fragment_rookie_tutorial_video with inflater, container and false, stores the View in view, and returns it. Neither local is read anywhere else. The same pattern shows up in PopularityFragment, MyPartnerPageFragment, MyTaskReceivedFragment and MyTaskPublishedFragment, and probably in other fragments as well. I will change each method to return the expression directly, which keeps the constructor call and the inflate arguments the same.

I could add a setArguments call to getInstance while I'm in there. I won't, because this pass changes no behaviour. The fragment still takes no arguments, and the attachToRoot false flag stays as it is. The change is purely syntactic, so no new test is needed. A compile, plus checking that each fragment still inflates its layout, is enough. I still need to look through the other fragment classes for the same pattern so the cleanup stays consistent.